Screen tests set up a logged-in member by assigning the global member id directly. That couples every test to how the app stores session state, and it may not set up everything a real sign-in does. Tests should set up a signed-in member in one consistent, readable way.

The change-password test starts by writing "1" straight into Global.memberId. Only then does it open MineSettingActivity with a phone extra and click the change-password button. Poking the static field means the test knows the internal storage of the session. If signing in ever sets more than that one field, this test and others like it would quietly start from a half-signed-in state. I'd rather the shared ScreenJobTest base own that setup, through a helper that states intent, and have the test call signedInAs("1").

That means the test no longer needs the utilskit Global import. The base class gains the helper; other screen tests that assign Global.memberId should probably move to it too, which still needs checking across the suite. The test's behaviour must not change. The settings screen should still see member "1", and the new password should still sign in afterwards. Any reset of the session between tests probably belongs in the base class as well, so state from one test does not leak into the next.